The photo-selection screen's activity is being rewritten with clear method names. Its crop-save and photo-load tasks still call the old progress and crop-result methods, so they no longer match the activity. They need to use the new names so saving and loading show and hide progress, and deliver crops, as before.

SaveBitmapTask shows a "保存中..." progress message while it writes the enlarged bitmap. In onPostExecute it hides the progress and, only on success, hands orgPath, destPath, the matrix, rotation, display matrix and processConfig back to SelectPhotoActivity. Crop closes whether or not the save succeeded. The calls go through showProgress, hideProgress and onCropSaved. The rewritten activity exposes showProgressDialog and hideProgressDialog, and its own onDestroy already calls hideProgressDialog. The crop callback becomes onPhotoCropped. LoadPhotoTask, SelectPhotoHandler and TipDialogCallback are moving to the readable names in the same pass, so I just rename these call sites. I'm not adding compatibility shims on the activity.

The behaviour stays the same: same arguments, same success check, same unconditional close. onPhotoCropped should still take the arguments in the same order, and that needs checking. I should also search for other callers of the old names. A test should confirm the dialog is dismissed on both the success and failure paths, and that onPhotoCropped fires only on success.